The current run rate on the scorecard is wrong whenever the overs figure includes part of an over. "12.3" means 12 overs and 3 balls, which is 75 balls, but the rate is worked out from 73. Whole-over figures such as "20" are already right. The displayed rate should be based on the real number of balls bowled.

Right now the code takes getOversBowled() as a float, multiplies it by 6 and truncates. That only works for whole overs. The part after the dot is a count of balls, not a fraction of an over. So "12.3" becomes 73.8, truncated to 73, when it should be 75. The existing comment even records the 73. The fix is to split the string on the literal dot, escaped for the regex. The integer part is overs, times 6. The optional part after the dot is added as balls. When there is no dot, as in "20", it counts as zero balls. Multiplying runs by 6 and casting to double for the division both stay as they are.

Zero overs still gives Infinity or NaN rather than an exception. A non-numeric string would now throw NumberFormatException from parseInt instead of from parseFloat, and that probably lands in the same try block. The comment needs updating to match. A test should check that 150 runs over "20" gives 7.5 and that "12.3" counts as 75 balls.